The order-creation log in onCreateOrder prints the partner ID as a hardcoded "615" instead of the value actually sent to createThirdOrder. If the merchant ID changes, the log would silently show the wrong value, which misleads debugging. The log should always report the real ID.

Right now PARTNER_ID holds "615" and is passed as the merchant id to createThirdOrder, but the LogTool.d call just before that writes the literal text "PARTNER_ID = 615". The Javadoc on the field even warns that the two spots must be edited together. Keeping two copies of one value in sync by hand is the real problem: someone updates the field, misses the log, and the log then disagrees with the request that was sent.

The fix is to build the log message by concatenating PARTNER_ID, so the log and the order call share one source. I'm not adding a new constant or helper, because the field already exists and is the source of truth. Once the duplicate is gone, the caveat in the Javadoc no longer applies, so I'll cut it back to just describing what the field is for. The other log pieces, strServerID and strAccountID, stay as they are. To check the change, the log line should read "PARTNER_ID = " followed by the field's value, for whatever value the field holds.